When a request fails on the "gain by link" screen, nothing happens. The send button stays hidden and no error appears, so the user is stuck. A failed send should show the network error message and bring the button back, so the user can retry.

Right now VkGainByLinkFragment hides the send button when it is clicked and waits for a parsed response to show it again. Its Volley error listeners are empty. On any network failure the button never comes back and errorMessage stays untouched, so the screen is stuck with no way to retry. NewVkLikeActivity has the same gap: it hides buttonWrapper on every click, and the like request's error only logs. The same holds for VkGainFastFragment's empty error listener.

I'm filling in the error listeners so they set errorMessage to network_error_msg, make it visible and show send again. For the task-info request, the listener hides taskInfoWrap instead. In the like activity, each failure shows the toast and restores buttonWrapper. The comments promising when the buttons return need to match. The test in GainTest points SERVER_URL at a backend that is started and then stopped. It clicks send, waits for send to become visible, and checks that errorMessage holds network_error_msg.